The suggested-books requests for the quote and review pickers are stored through an unclear wrapper, `uy.h_2.of`, and held as `http.ApiCall`. The fragments should hold the plain Retrofit call directly, so the stored handle is the request that is enqueued and later cancelled.

Today ClickDispatcher builds the Retrofit call from `getSuggestedBooksForQuotes` or `getSuggestedBooksForReviews`. It wraps the call with `uy.h_2.of` and assigns the result to `fragment.suggestCall` or `fragment.suggestionsCall`. Then it enqueues the unwrapped `call`. So the field the fragment keeps for cancelling is a different object from the one that was enqueued. Whether cancelling the wrapper reaches the real request depends on what `uy.h_2` does, and that is unclear. The fragments also wrap with `uy.h_2.of` in their own suggestion and search code, but there they enqueue the wrapper itself. Retyping the fields as `retrofit2.Call` removes the wrapper, and the field then holds exactly the request in flight.

I change both dispatcher cases to assign `call` directly. The fields in AddQuoteListFragment and AddReviewListFragment become `Call`, and their own assignments drop the wrapper too. Other places that use `http.ApiCall` or `uy.h_2` probably need a look as well. A test should check that `onDestroyView` cancels the same call instance that was enqueued.